The unassigned setters in PayChannelPaymentMethodInfo pass their marker values through casts that do nothing. Byte.MAX_VALUE is cast to byte, Short.MAX_VALUE to short, Double.MAX_VALUE to double, and DOMAINdatetime.UNASSIGNED to Date. These casts are noise. They make a reader stop and wonder whether a conversion is really happening, and they draw IDE and lint warnings. One comment even exists only to explain that a cast changes nothing. Please clean these setters up so they read plainly. Each setter must keep storing exactly the same unassigned marker value as it does now.

Each of the XxxUnAssigned methods calls the matching setter with a constant wrapped in a cast to its own type. These are setPaymentType, setBankAccountType, setRecurringFrequency, setRecurringFrequencyValue, the three amount setters, and the two date setters. Byte.MAX_VALUE is already a byte, Short.MAX_VALUE is already a short, and Double.MAX_VALUE is already a double. So those casts are identity conversions, and the compiled call is the same with or without them. The setRecurringFrequencyValueUnAssigned method carries a comment saying just that: Short.MAX_VALUE is 32767 and the cast changes nothing. For the two date setters, DOMAINdatetime.UNASSIGNED is cast to Date. I believe it is declared as a Date, or as something assignable to it, so that cast is probably redundant as well. I should check its declaration before removing it, because a narrowing cast there would matter.

The fix is to drop every redundant cast and pass the constant directly. I also remove the comment that only explained the redundant short cast, since it has no job once the cast is gone. I keep the longer comments about the marker values: 127 for the byte members, 32767 for recurringFrequencyValue, Double.MAX_VALUE for the amounts, and how each differs from the setNullAll markers. Those comments still describe real behaviour. I considered swapping the constants for literals such as 127 or 32767. That would make the byte and short calls rely on constant narrowing, which method invocation does not perform for an int literal, so I keep the named constants.

The edge case is overload resolution. If any of these setters is overloaded, for example taking both byte and int, or both Date and Object, then removing a cast could pick a different overload. Without the cast, Byte.MAX_VALUE still has type byte, so the exact-match overload is still chosen. Likewise a Date-typed UNASSIGNED still binds to the Date overload. I should still glance at the setter declarations to confirm this. Nothing outside these methods needs to change.

A test should call each UnAssigned method and read back the stored value. It should confirm 127 for paymentType, bankAccountType and recurringFrequency, and 32767 for recurringFrequencyValue. It should confirm Double.MAX_VALUE for recurringAmount, l3TopUpAmt and l3TopUpThreshold, and the DOMAINdatetime.UNASSIGNED instance for both dates. This pins down that the behaviour is unchanged.